Several Android-side calls in the activity and the prayer-listen foreground service pass raw integers where the platform has named constants: the notification channel importance, PendingIntent flags, notification flags, visibility and priority, the wake-lock type, the ringer-mode comparison, status-bar appearance bits, intent flags, display cutout modes, vibration usage and transparent bar colors. Each one needs a nearby comment to be understood, and a typo in a number would pass review unnoticed. Please make these calls read as what they mean, with identical runtime behavior, so the code is easier to check and maintain.

Right now the activity builds the "prayer_listen" channel with importance 2, creates its PendingIntent with 201326592, sets flag 16 on the notification builder, assigns visibility 0 and priority -1, asks PowerManager for wake lock type 1, compares getRingerMode() against 2, clears appearance bit 8 on the insets controller in two places, adds 268435456 to launch intents, sets cutout modes 3 and 1 depending on API level, vibrates with usage 19 on API 33 and up, and paints the status and navigation bars with 0. The service does the same with importance 2, flag 2 for an ongoing event, and 201326592 for both its content and stop intents. Almost every one of these carries a comment saying which constant the number stands for, so the comments are holding up what the code itself should say.

The fix is to write the names the comments already give: NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, Notification.VISIBILITY_PRIVATE and PRIORITY_LOW, PowerManager.PARTIAL_WAKE_LOCK, AudioManager.RINGER_MODE_NORMAL, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, Intent.FLAG_ACTIVITY_NEW_TASK, the two WindowManager.LayoutParams cutout modes, VibrationAttributes.USAGE_MEDIA, and Color.TRANSPARENT for the bar colors. Color is the one that needs a new import. Once the name sits in the call, the comment that only translated the number goes away; comments that explain intent, like the channel posting without sound or priority applying only on releases that ignore channels, stay in shorter form.

I could instead introduce private constants of my own at the top of each class, but that keeps a second place where a value could drift from the platform's, and the reader still has to look it up. The platform names are the documentation, so I use them directly.

The thing to be careful about is API levels. These are static final ints, so the compiler inlines their values and referencing a constant from a newer API does not by itself make a runtime lookup on older devices. Even so, each use already sits inside the matching guard: the insets controller calls under SDK 30, the cutout modes under 30 and 28, the vibration attributes under 33, channel creation under 26. Lint may still complain about deprecated names such as PRIORITY_LOW or the bar-color setters, but the bar colors stay inside the existing below-35 check and priority is kept on purpose for pre-channel releases, so I leave those paths as they are. I need to be sure each name I write maps to the value the comment claimed; a wrong pick here changes behavior silently, which is exactly the risk I am removing.

Both files must move together, since the service and the activity create the same "prayer_listen" channel and the same style of PendingIntent; leaving one with raw numbers would keep the two out of step to a reader. The comment in the service that pointed back to the activity's channel also becomes unnecessary once both say IMPORTANCE_LOW. It is probably worth a quick search for other raw flag values elsewhere in the Android sources, but that is separate from this work.

Since behavior should not change at all, a test should pin the observable values: the channel exists with low importance and no badge, the hint notification auto-cancels with private visibility, the service notification is ongoing, the pending intents are immutable, isRingerSilent returns false only in normal ringer mode, and the wake lock is partial and not reference counted.